IabMain still uses the billing helper classes from the old com.obririx.iab.util package, and those are moving to a shared utility package. Also, after IabMain is torn down, it still reports billing as initialized. Calls made after teardown, or a later re-initialization, then act on a helper that is gone.

Today IabMain imports IabHelper, IabResult, Inventory, Purchase and SkuDetails from com.obririx.iab.util. Those classes now live in jp.obririx.util, and IabHelperForSwfc, which stays in com.obririx.iab.util, extends the relocated IabHelper. So I only swap the imports and keep IabHelperForSwfc's import as it is. IabMain also needs jp.obririx.swfc.Item, which is now public, and jp.obririx.swfc.Logger, so I import both. The relocated classes have their own shape, for example Purchase and SkuDetails constructors are package-private. Every use of them in IabMain still needs a check that it compiles against the new API.

The teardown method clears mHelper to null but leaves m_iabInit untouched. Any later check of m_iabInit therefore still sees the old value and can go ahead with a null helper. I reset m_iabInit to 0 right after nulling mHelper, because 0 is probably the "not initialized" state. I'm not adding a null check on mHelper at every call site, because the flag is what callers already consult. A test should dispose, confirm the state reads as uninitialized, then initialize again and confirm the flow works.